When SelectProductFragmentActivity opens without a customer type extra and nobody is signed in, or the user has no customer, it crashes. The activity doesn't require a session, so it should open normally and leave the product view model's customer type at its default.

Right now, while setting up productViewModel before the fragment is inflated, I assign customerType.value from the activity's customerType extra. If that is null, I fall back to userService.user!!.customer!!.type. The double non-null assertion throws whenever there is no signed-in user or the user has no customer. The existing comment already admits this is wrong, because the activity is reachable without a session.

I'll make the fallback chain null-safe and only write customerType.value when a value actually turns up. That leaves the view model's own default in place rather than overwriting it with null. Assigning null directly would be simpler, but it could break consumers that expect a real default, so I avoid it. The remaining fields (selectedSite, selectedProduct, coupon) are assigned the same as before. Tests should check three cases: the extra wins when present, the customer's type is used when the extra is absent, and with no user or no customer the activity starts without crashing and the default is kept.